The Vorbis and FLAC metadata helpers in AppUtils are typed against in-house classes with confusing names. The byte buffer they read from is called FeedAdLoadListener, and the logger, parser error, comment, metadata, picture frame and comment header types all sit in unrelated packages. They cannot work with ExoPlayer's extractor and metadata types, so callers holding an ExoPlayer buffer cannot use them. The helpers should take ExoPlayer's ParsableByteArray and produce ExoPlayer's own comment header, Metadata and PictureFrame objects. Parsing behaviour, including errors and the reported header length, must not change.

Today readVorbisCommentHeader takes a FeedAdLoadListener. It optionally checks the type-3 header, reads the vendor string and the comment list, and throws ParserException.createForMalformed when a framing bit is required but unset. It then builds a VorbisCommentHeader through a no-arg constructor and sets vendor, comments and length (length + 1) one field at a time. validateVorbisHeader takes the same buffer type. Further down, picture entries are decoded from Base64, wrapped in a FeedAdLoadListener and passed to PictureFrame.parse, with a RuntimeException catch around the call. These types mirror ExoPlayer's buffer, log, exception and metadata classes, but their names give no clue to what they are. That is unclear and keeps the helpers apart from the player code.

I'd rather point the imports at the library classes than keep the local ones and convert at each boundary. Converting would copy bytes and leave two parallel type hierarchies. To keep the function bodies untouched I import ExoPlayer's Log as MediaLog and VorbisUtil.CommentHeader as VorbisCommentHeader. I still need to check that every MediaLog call in this file matches a method ExoPlayer's Log actually has. CommentHeader is immutable and has no settable fields, so the result has to be built in one step with vendor, comments and length + 1. The picture path switches to PictureFrame.fromPictureBlock over a ParsableByteArray.

Edge cases: ParserException.createForMalformed has to exist in the ExoPlayer version the project builds against, and the dependency probably needs checking for that. fromPictureBlock reads past the end of short input with runtime exceptions, so the existing RuntimeException catch should still cover malformed Base64 payloads. The rule that bytes consumed before a mismatch stay consumed, and the false-versus-throw choice under isJustChecking, depend only on the calls the bodies make. Those calls should carry over if the buffer methods match, but that still needs a look. ZooKeyboardUtils imported FeedAdLoadListener too, so it moves to ParsableByteArray as well. Any other caller that builds a FeedAdLoadListener to call these helpers will need the same swap.

A test should feed a hand-built comment packet through readVorbisCommentHeader with toSkipMetadata both true and false. It should assert the vendor, the comments and a length of the same value as before. It should check that a cleared framing bit throws ParserException and a set one passes. For validateVorbisHeader, a wrong type byte or a bad "vorbis" tag should return false under isJustChecking and throw otherwise. Finally, a Base64-encoded picture block should come back as a PictureFrame with the expected fields, and a truncated block should be skipped rather than crash.